The notification-cleaning screen no longer builds against the APIs it uses: the service connection callback, the notification callback interface, the ad manager, the activity launcher and the list adapter all use different names now, and several RecyclerView and AlertDialog calls have unclear short names. Its behaviour is also wrong. Swiping a notification away leaves the row in the list, so the title count never drops. The bottom bar shows two buttons although it only has a "clean all" label. Results sent while the scan runs can be lost. The screen should compile again and behave correctly.

The activity binds to the notification service through `ChargeServiceConnector.ConnectionCallback`. Once connected, it calls `setupList()` and then `registerListener()`. The comment says this order exists because the posted callback runnables return early while `listAdapter` is null. Swipe dismissal goes through `removeNotification`. That method passes the row's node to the service with `addNode`, catches any `RemoteException`, and calls `updateTitle()`. It never touches the adapter. `updateTitle` reads `listAdapter.getCount()` and opens the result page when that count is zero. Because nothing is removed, a swiped row stays on screen, the count in the title stays the same, and emptying the list by swiping never reaches the result page. I make `removeNotification` remove the row from the adapter whenever an entry was found, before it updates the title. When no entry is found, nothing is removed, so a stale position cannot delete the wrong row.

The order of registration is the other real issue. `setupList` probably starts the scan, and the service streams nodes back through the callback. If the listener is registered only after the scan starts, any chunk sent in that window has no listener and is dropped. I register the listener first and build the list second. The early return still worries me: could a callback run before the adapter exists? Delivery happens through `handler.post`, so the row work runs on the main thread. `onConnected` probably runs on the main thread too, so `setupList` finishes before any posted runnable gets its turn. I keep the `listAdapter == null` check inside the runnable as a guard anyway, and I rewrite the comment so it describes the new ordering.

Most of the remaining work is aligning names with the libraries as they are now. The connection callback methods become `onUnavailable`, `onConnected` and `onDisconnected`. That interface is shared, so the notification ignore screen needs the same renames. The AIDL callback stub is now `NotificationCallback.Stub` in the notification data package. Keeping an inner class called `NotificationCallback` would shadow that type, so I rename the inner class to `NodesObserver`, reference the stub by its fully qualified name, and drop the old `NotificationObserver` import. The ad preload becomes `AdManager.getInstance(this).preload(2)`, which matches the CPU cooler screen. The settings intent goes through `ActivityLauncher.startActivitySafely`. The adapter exposes `getNotificationAt`, `getItemCount` and `removeNotificationAt`, so `canSwipe` and `updateTitle` move to those. Other callers of the old adapter methods still need a look.

The RecyclerView and dialog calls have short, unclear names that I map to the standard API. The decoration call becomes `addItemDecoration`. The layout check inside the posted runnable becomes `isComputingLayout()`. The dialog builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. These mappings follow from what each call does where it is used: the title and message take string resources, OK opens the listener settings, and Cancel finishes the activity.

The bottom bar sets a single-button label but calls `showDualButtons()`. That leaves a second button with no text and no purpose. I switch it to `showSingleButton()`. The click listener stays as it is.

Tests should check three things. First, swiping a row removes it, lowers the count in the title by one, and the last swipe opens the result page and finishes the screen. Second, nodes delivered while the scan is still running show up in the list. Third, the bottom bar shows only the "clean all" button. A swipe where the service is null, or where `addNode` throws, should still remove the row, because the entry was found before the call. I should confirm that this is the wanted behaviour.